Extracting a single entry from a zip archive leaks file handles when anything goes wrong. If reading the archive or writing the extracted file fails partway, for example on a truncated or corrupt archive or a full disk, the error propagates but the archive and the output file stay open. On a device that extracts files repeatedly, this leaves descriptors open and partial output files held. Both files should be closed on every path, whether the entry is found, not found, or the copy fails.

Today the extract method opens a ZipInputStream over a FileInputStream, walks the entries with getNextEntry and closeEntry until the name matches entryPath exactly, copies that entry with copyStream, and breaks. It closes zis only after the loop ends normally. copyStream reads in 4096-byte chunks into bos and closes bos only after the read loop ends. Any IOException from getNextEntry, read or write skips the close, so the open handles are left until finalization, if that ever runs.

I will wrap the whole entry walk in try with zis.close() in finally, and wrap copyStream's read/write loop the same way around bos.close(). I am staying with plain try/finally rather than switching to try-with-resources. That keeps the existing brace style and the loop logic unchanged, and it does not depend on the language level the project builds with, which I have not checked. The behaviours that matter stay as they are. The break after a successful copy still leaves the loop, and finally then closes zis. When no entry matches, nothing is written, no exception is thrown, and zis is still closed. The lines about separators and the '/' assumption also stay as they are. One tradeoff is that if close itself throws inside finally, that exception replaces the original one. I accept that here. A failed output stream construction happens before the try, so nothing has been opened that needs closing.

A test should feed a truncated archive whose matching entry's data is cut short, so that extraction throws IOException. It should then check that the partial output file can be deleted or rewritten, and that a following extraction of a good archive succeeds. A second check should confirm that a missing entry still writes nothing and raises nothing.